The map screens are missing test coverage for two situations. In the first, a list map's feed begins with an item that has no coordinates, such as an online shop. The map should then centre on the first item that does have coordinates, and only that item should get a marker. In the second, the Google map's location button is pressed while location is on but no fix has arrived yet. It should turn my-location on without zooming, and a second press should turn it off. Both behaviours need tests so they cannot regress unnoticed.

The maps tests already open the Google map through ActionDispatcher and check two cases: location settings open when location is off, and the map centres once a fix exists. The list map is not tested against a feed with mixed items. The likely failure is that the map reads the centre from the first feed item and gets nothing when that item has no mapItem. The test I am writing routes "/list/Page" to a reply built with ApiServer.reply(true, ""). Its "feedItems" array holds a title-only entry followed by an entry whose detail.mapItem carries latitude "31.24" and longitude "121.48". The file needs imports for ApiServer and JSONArray to build that reply.

After dispatching ListScreens.MAP into the container, I take the CListMapView and wait until CListMapView.getOverlay(view) is non-null. I then assert two things. The centre of CListMapView.getMapView() must equal new GeoPoint(31240000, 121480000), which is the coordinates in microdegrees. The overlay must hold exactly one item. Together these confirm that the coordinate-less entry is skipped rather than placed at zero or used as the centre.

For the Google map, I add steps inside the existing test, after location and the GPS provider are enabled but before fix(39.9, 116.4). A click should turn on map.isMyLocationEnabled() while the zoom stays at 0, since there is no fix to centre on. A second click should turn it off again. That leaves the later steps, which click again after the fix, starting from the off state they already expect. So I add these steps to the existing test rather than writing a separate one.